The KBBI and Tesaurus screens load their ads through a helper from an old app-level utility package. That helper should live under the app's core ads package, with a name that says what it does. Both screens must keep showing the native ad and the StartApp banner as before.

Right now KbbiFragment's onCreateView calls AdBannerHelper.loadAds from the app.util.ads package. It passes the activity, the native TemplateView (adView_native) and the StartApp Banner (startAppBanner). TesaurusFragment makes the same call. I'm creating a new AdBannerHelper in kbbi.offline.dictionary.app.core.ads with a method loadBanners. It builds an AdLoader from the ads_native_id string, sets the native ad on the template, loads it with a plain AdRequest, and then calls showBanner on the banner. Both fragments switch their import and their call to it.

I'm keeping the same three-argument signature so each call site changes only its import and method name. I'm not reworking how the views are looked up. Any other caller of the old helper probably needs the same update, and the old class may be removed elsewhere. A test should check that each fragment inflates without errors. The new start test, which goes from the launcher to MainActivity, should pass.